Several activities pass bare integers where Android or Volley constants exist. They call startDoHttp with a literal 1 for the request method and set title-bar visibility with a literal 8. Readers have to know that 1 means POST and 8 means gone. The code should name these values so intent is obvious and mistakes are harder, with no change in behaviour.

In CreditApplyActivity, the credit-limit request builds a post string through PostRequest.getPostString and calls startDoHttp with a method argument of 1. In Volley's Request.Method, 1 is POST, so the request is already a POST. The problem is readability, not behaviour. The same magic 1 recurs across the credit-apply and red-packet activities. A few of them also call setButtonsVisibility with 8, which is View.GONE.

I'll swap the literal for Request.Method.POST and add the com.android.volley.Request import. Redefining a constant in Contant or BaseActivity would duplicate what Volley already provides. Because the value compiles to the same int, nothing at runtime changes. The main care is a complete sweep: every startDoHttp call site needs the import and the replacement, and the same goes for the visibility literals. A quick manual check that the credit request still reaches the server as a POST is enough verification.